Viewing or deleting a message crashes the app whenever the server answers with an HTTP error instead of a JSON reply. The screen should treat an error status as a failed request and take its usual failure path, the same way the login and SMS verification screens should.

Both callbacks in Lihat_pesan, the one that loads the message into judul and the one that checks for "deleted" before opening Tracking, call response.body().string() without checking the status. Retrofit leaves body() null for non-2xx responses, so a 404 or 500 causes a NullPointerException. That exception is probably not caught by the handler around the parsing, so the activity crashes. Since string() throws IOException, the try block must already catch IOException or something broader.

I will check isSuccessful() first and throw an IOException carrying the code, so the existing catch handles it. I am not adding a separate error branch in each callback or reading errorBody(), because that would duplicate the failure handling. MainActivity and Verifikasi_sms get the same guard. A successful response with no body can still give a null body, which is worth a separate look. A test should make the server return 500 for both calls and assert that nothing crashes and Tracking is never started with "deleted".